When text data for a project is resolved, the "current" KAV/KVT/LAN chain comes out wrong. Instead of following the project's own language assignment, it uses a key that may not match. The current language should always come from the project record itself, so that text comes back in the right language.

In this block I load two chains through `loader`. The standard chain starts from `stdKavData`, goes to its `KvtData` through `getKavkvtkeyi()`, and then to its `LanData` through `getKvtlankeyi()`. The current chain starts from `proKavKey`. I can't see in these lines how `proKavKey` is built, but it evidently doesn't always match the KAV the project record itself points to. If it's stale or was derived some other way, `currentKvtData` and `currentLanData` follow the wrong language. It could also come back null, and then `getKavkvtkeyi()` would throw.

The fix is to build the key straight from the project: `new KavKeyObj(proData.getProkavkeyi())`. That is the same pattern the following lines already use for the KVT and LAN keys. I'd rather not patch how `proKavKey` is computed, because other code may still depend on it. I should check whether `proKavKey` is still used anywhere after this. If not, it can be removed later.

A test should set up a project whose `getProkavkeyi()` differs from the standard KAV. It should then check that the current language resolved here is the one linked through the project's own KAV.